When the token refresh fails during the outlet purchase report request, the session-expired error appears but the progress dialog stays on screen indefinitely, leaving the report screen stuck. The loading indicator should be dismissed whenever the refresh responds, including on failure.

The report request shows a progress dialog with Util.showProgressDialog(getActivity(), true) and relies on a response handler to hide it. The comment says that on an auth failure it is hidden only after the token refresh succeeds. In the refresh response handling, the else branch for a failed refresh calls Util.showError with the session strings and logs "Refresh Response Error", but never hides the dialog. So a failed refresh leaves the spinner up over the error.

The fix is to call Util.showProgressDialog(getActivity(), false) at the start of that failure branch, before showing the session error. It belongs there, in the handler, because only the handler knows the refresh outcome. I also update the comment near the request to say the dialog is hidden once the refresh responds. I still need to check whether the success branch's exception path leaves the dialog showing. A test should simulate a failed refresh and assert that the dialog is dismissed and the session error is displayed.